Picking an age group does nothing useful. The first selection event repopulates the swimmer list instead of arming the listener, so the user's later choices may never load anything. The first automatic event should only arm the listener, and real user picks should load that swimmer.

Today, when activity.swimmerChanged is false, AgeGroupSelectedListener calls activity.populateSwimmers(). That rebuilds the spinner data but, as far as this listener shows, never sets the flag. So the listener probably stays unarmed, and each selection just repopulates again. The sibling class, race type and name listeners follow the same pattern. I want the else branch to only mark the swimmer as changed, through a static helper on TimeStandardActivity, as the other listeners now do. The spinner's initial event then arms the listener, and later events resolve the name to an id and send request code 7. The loader's entry point is now handleMessage rather than load, so every call site moves with it.

The lookup now walks activity.state.getRaceTimes(), cast to ArrayList<Swimmer>. I still need to check that this accessor really returns Swimmer objects, or the cast fails when the loop runs. Tests should pin three things. The first selection sends no request and arms the flag. A later selection whose name matches sends code 7 with that swimmer's id. A name with no match leaves swimmerId at -1.